Several lookup helpers and locals have names that say the opposite of what they do. `getLinkByValue` on the home-page image enum actually returns a drawable for a link, and the level-badge lookup has the same misleading name. In `getNewToken`, a variable called `seconds` holds milliseconds. Rename these so readers aren't misled, with no change in behaviour.

In `getNewToken`, `seconds` holds `System.currentTimeMillis()`. It is compared against `lastTimeLoggedIn` with a 60000 threshold, which is a minute in milliseconds, so the name invites a unit mistake. I'll call it `now` and change nothing else. The 60000 check, the `isFinishing` guard, and the assignment to `lastTimeLoggedIn` on a successful login all stay as they are.

`HomePageImages.getLinkByValue` takes a `HomePageLinks` and returns a drawable, falling back to the launcher icon. `getImageByLink` states that honestly. `LevelBadge.getLinkByValue` gets its own name, `getDrawableByLevel`, instead of a shared generic one, because its semantics differ: it uses exact string equality on the level and returns 0 when nothing matches. Its loop variable also becomes `badge`. These are static methods, so every caller must be updated in the same change, and the callers of `LevelBadge` probably live in other files. A quick test should confirm the lookups still return the same drawables. That includes the fallback for an unknown link and 0 for an unmatched level string.